The screen that previews a video and extracts one JPEG per second still depends on helper types with unclear one-letter names. This affects its activity base class, its rename bottom sheet and two string helpers. Other screens and the convert controller are moving to the standard AndroidX activity and Material bottom sheet types, and the rename save handler is being written against the Material dialog type, so this screen has to match. The goal is readable code on standard types. Behaviour must not change: the suggested name and the output folder still start with "EXTRACT_" followed by the current time in milliseconds.

The activity extends a class named `j` and builds its rename sheet with `d_2`, using `R.style.BottomSheetDialogTheme`. The default text in `outputNameInput` comes from `d.c.a.a.a.s("EXTRACT_")`, followed by appending `System.currentTimeMillis()`. The output subfolder under `saveDir` is named by `d.c.a.a.a.l` applied to that same kind of builder. From the calls, `s` appears to wrap a string in a `StringBuilder`, and `l` appears to append the current millis and return a string. The names say nothing, and they leave this screen on types the rest of the app is leaving. `SaveRenameListener` now takes a `BottomSheetDialog`, so passing a `d_2` would probably no longer fit. That forces the switch here.

I swap the base class for `AppCompatActivity` and the dialog for `BottomSheetDialog`, keeping the same constructor arguments and theme. For the two string calls I add a small shared utility in `app.util`: `Strings.create` returns a new `StringBuilder`, and `Strings.timestamped` appends the millis and returns the text. I considered inlining `new StringBuilder(...)` at each call site. A shared helper keeps these call sites close to their current shape, and other screens can import it too.

The default name and the folder name each read the clock separately. They can differ by the time between opening the screen and starting extraction, as they can now. I keep that, because linking them would change what users see. The folder is still created with `mkdirs` only when it is missing. `Strings.create` has a stray space before its argument, which is only cosmetic. Tests should check three things. The initial output name matches "EXTRACT_" followed by digits. Extraction creates a folder in `saveDir` with the same pattern. The rename sheet is a `BottomSheetDialog`: saving a blank entry leaves the name unchanged, and saving any other entry updates it and closes the sheet.